The EmotionService interface, like several other repository and service interfaces, declares its observable return types and properties with the unclear name `androidx.lifecycle.o00000O0_2` instead of the standard `LiveData` type. Callers and implementers can't see what they are dealing with, and the code reads as though it depends on a nonstandard type. These interfaces should expose plain `LiveData` so their contracts are clear and consistent.

Right now EmotionService imports `o00000O0_2` from `androidx.lifecycle` and uses it as the type for `getEmotionPackages`, `getEmotionInfo`, `getEmotionNameList`, the `luckyNumbers` property and the send-emotion call that returns `Result<Boolean>`. Nothing about the name says what it is, but every use wraps an observable value the way `LiveData` would. Store, theme, backpack, rocket, download, game hub and couple interfaces use the same name and get the same treatment, so I'll switch all of them to `LiveData` in one pass. That keeps the codebase from mixing two names for one concept. I'll keep the generic arguments and `Result` wrappers exactly as they are and change only the outer type and the import. `NoSendCacheValueLiveData` is a separate project type that stays as it is.

Implementations of these interfaces probably declare overrides with the old type. They will need the same change, or they will stop compiling or stop matching the interface. The same goes for any callers that store the returned values in explicitly typed variables. I'll search for remaining references to `o00000O0_2` across the project. Beyond a successful build, no behavioural test is really needed. A light check that an implementation of getEmotionInfo still emits its `Result` to an observer would confirm nothing has shifted.